In the image picker fragment, the request codes for picking, camera and crop are defined as named constants. However, onActivityResult matches results against the bare numbers instead, and a comment warns that the two must be kept in sync by hand. Changing a request code should only require editing one place, with no risk of results being silently ignored because the numbers drifted apart.

Right now ImagePickerFragment declares CODE_START_PICK as 10000, CODE_START_CAMERA as 11000 and CODE_START_CROP as 12000. Inside onActivityResult, once resultCode equals -1, the branches test requestCode against the literals 10000, 11000 and 12000. A doc comment on the constants admits this duplication and asks anyone who edits a constant to fix the checks as well. That is fragile. If a constant is changed and the literal is missed, the matching result would fall through every branch, and the callback would probably never fire.

The fix is to compare requestCode against the constants directly, which makes the warning comment unnecessary, so I remove it. I am leaving the numeric values exactly as they are, so behaviour does not change for any code in flight. I am also leaving the branch order and the null handling as they are, including the filePath check before a camera result and the cropPath check for crop. The -1 literal for resultCode is a separate matter and I keep it. The launch sites probably already use the constants, but they still need a look. A test should deliver each of the three codes with an OK result and confirm that each reaches its branch, for example that a null filePath or cropPath leads to chooseError.